The same "fetch a URL with 10-second timeouts and read the whole body into memory" code is copied into the favourites feed poller, the config loader and the PDF download task, and each copy also has its own stream-reading loop. Timeouts and error behaviour can drift between these copies. I want one shared HTTP download path that all of them use, so a fix lands once, with no change to what users see.

Today pollFeed in AppFavsManager opens an HttpURLConnection to the realtime feed URL with 10000 ms connect and read timeouts. It reads the stream through a package-private readAll that returns a UTF-8 String, and it disconnects in a finally block. ConfigLoadTask keeps a private download() and a byte-returning readAll that do the same. PdfDownloadTask inlines the identical loop. I'll move download(url) and a byte[] readAll into AppUtils, since it already owns serverUrl, and have all three callers use them. Putting one helper in each class would leave the duplication in place. pollFeed then decodes the bytes as UTF-8 before building the JSONObject.

This class's readAll still wraps the shared helper as a String. I'll narrow it to private, but other code in the package may call it, so I need to check for that first. Behaviour should stay the same: same timeouts, disconnect always runs, and a 4xx or 5xx response still throws IOException from getInputStream. pollFeed's existing catch has to keep handling that. The imports that become unused go away. A test should pin down that download returns the exact body bytes, including multi-byte UTF-8 and bodies larger than the 8192-byte buffer, and that an error status throws rather than returning empty.